Our hand-written view binding classes implement a project-local contract and look up child views through a project-local finder helper, both from a small bindinghelpers package. That duplicates what the AndroidX view binding library already provides. It also means these bindings cannot be passed to code or libraries that expect the standard AndroidX binding interface. The game cards, filter and conditions screen bindings should conform to the standard AndroidX binding type and resolve their views the standard way. Their behaviour must stay the same: the same fields, the same IDs, and the same handling when an ID is missing.

Today AggregatorGameCardsBinding implements ViewBindingContract and resolves each child through ViewBindingFinder.find(rootView, id). Each lookup sits inside the missingId labeled block, where a null result breaks out to the missing-ID handling. The errorContainer is just the root cast to ConstraintLayout. progress is found as a plain View and passed on to ProgressBinding.bind, whose own failures propagate directly rather than through missingId. The problem is not a bug in the lookups. The bindings depend on a parallel helper instead of androidx.viewbinding, so they don't satisfy the real ViewBinding interface.

I could keep ViewBindingContract and make it extend ViewBinding, or wrap the finder. That keeps an extra layer for no gain. Instead I switch the implements clause to ViewBinding and replace each find call with ViewBindings.findChildViewById, which has the same (view, id) shape and returns null on a miss. Because of that, the null checks and the break-to-missingId flow keep working unchanged. ViewBinding requires getRoot returning a View. I need to confirm that each class's existing root accessor matches that signature, since the contract's shape is probably similar but still needs a look. In this file the generic return lets the typed assignments work without casts. The conditions bindings already cast explicitly, and that stays fine.

The same edit applies to AggregatorFilterBinding, ConditionsScreenBinding, ShimmerConditionsBinding and any other users of the bindinghelpers package. The build also needs the viewbinding artifact on the classpath. Once nothing references ViewBindingContract or ViewBindingFinder, they can probably go. A test should inflate each layout and check that every field is non-null. It should check that a layout missing an ID still fails through the missing-ID path and reports that resource name. It should also check that a wrong root type still throws ClassCastException where the comments say so.